When a member's picture fails to load on the add-member screen, the fallback callback calls the image library through short, unclear type and method names. It should use the library's public callback and request-builder API instead, so it builds against the real dependency and is readable, while still showing the round-cropped placeholder.

Today `ProfileImageLoadCallback` implements `c.j.b.l` and overrides `a()` as its failure hook. There it gets a `c.j.b.J` from `c.j.b.C.a(member).a(DrawableIds.naimage)`, applies a `CircleTransformation` and targets `member.profileImage`. None of those names match Picasso's public API, so I am moving to `com.squareup.picasso.Callback` with `onError()`, and building the request through `Picasso.with(member)` followed by `load`, `transform` and `into`. The sibling callbacks get the same treatment, and `AddMember` moves to `AppCompatActivity`. Keeping that shared pattern across them is better than a one-off fix.

The target view needs care. `AddMember` uses `profileImage` as a local String for the photo value, so the image view is probably the field `userImage`. I still need to confirm that field exists. The success method, which the class comment says does nothing, must also line up with `Callback`'s `onSuccess`. A test should check that a failed load puts the circle-cropped `naimage` placeholder into the member's image view.